The card back button label and several other row and button content lambdas declare their receiver, composer, modifier and text style with short, unclear type names such as f1_2, f_2, j0.Composer and t1.TextStyle. That makes these Compose bodies hard to read and review. They should use the real Compose types (RowScope, Composer, Modifier, TextStyle) so anyone can see what each local is. Behaviour must not change.

Today CardBackButtonLambda.w casts its first argument to f1_2 and types the weighted modifier as f_2. Composer and TextStyle come in through the j0 and t1 imports. The code works, but a reader cannot tell that f1_2 is the row scope given to the Button content, or that f_2 is a Modifier. I will switch to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, and add RowScope and Modifier for the receiver and the result of f1_2.a_2.a. I am only changing how the locals are typed and cast. The calls stay as they are: the Intrinsics.f null check, the composer.N/q skip test with masks 14 and 91 against 18, f1_2.a_2.a with weight 1.0f, and AppTypography.buttonStyle.

The main risk is that the new casts and assignments must still type-check. That means RowScope has to be what f1_2.a_2.a accepts, and its return type has to be assignable to Modifier. I still need to check that against the project's types. The same retyping runs through MinimumOrderRowContent, ButtonContent, RowLabels and SearchFieldRow. In SearchFieldRow the j0.r0_2 state fields also become MutableState. A compile of every touched file, plus a quick render of the card back button, should confirm nothing moved.